The controller detail screens, including this Cree backlight one, no longer fit the shared base activity. The association component is now a property rather than a getter, and the activity-result handler must be reachable from the generated subclass. The screens need to build again and keep receiving picker results.

This activity overrides `getAssociationComponent()` as a function returning null. The base controllers-details activity probably now declares `associationComponent` as a property, so that override no longer matches anything and the class fails to compile. The fix is to override the property with a getter that still returns null. The behaviour stays the same: this screen has no association component. The Eco, McWong and Scene controller screens need the same edit.

The `@OnActivityResult(980)` handler `onResult` is `internal`. Kotlin mangles the JVM names of internal members. That probably means the AndroidAnnotations-generated subclass, which dispatches the result by calling `onResult`, can't resolve it. Making it `protected` keeps it off the public API and still lets the generated subclass call it. Making it `public` would also work, but it would expose more than needed. The body does not change: only `RESULT_OK` updates the association, and a cancel leaves the cell as it was. A test should check both paths: an OK result with a locator updates the association, and a cancelled result does not.